The paged product list screen does not keep its own behaviour. Its row click, scroll-to-load, search, back, home, exit confirmation, picture cleanup and page loading all come from separate classes in a package named `unnamed`, outside the app's own package, and these reach into the screen through static accessors. The screen cannot be read or changed in one place. I want this behaviour to belong to the screen's own class, with the dependency on that outside package gone and nothing changed for users. The sibling screens need the same treatment.

Today MakeupCommentProductClass imports ProductItemClickListener, ProductScrollListener, ProductSearchClickListener, ProductBackClickListener, ProductHomeClickListener, ProductLogoutListener, ProductCleanupTask and ProductLoadTask from `unnamed`. The class comment says these helpers reach the activity's private state through the static accessors near the bottom of the file: getItems, getType, getName, getHasMore, getForward, setForward, setKeyword, getKeywordText, getDataStore, getLoadMoreButton, incrementPage, getPageSize, getSubName, getListLoader, getAdapter, setHasMore and getFooterView. So the screen's logic is split across two packages, and one of them does not fit the project's naming.

I plan to bring each helper in as a static nested class with the same name. Each one takes the activity as `host` and goes through those same accessors. The construction sites in onCreate and the menu code can then keep their current form. I could make them non-static inner classes that touch fields directly, or move them into the util package as top-level classes. The accessors already exist, though, and the sibling activities (MakeupCommentList, MakeupProductDetail and the comment-category screen) are getting the same static-nested shape. Keeping one pattern across all of them matters more than saving a few calls. The helpers are also tied to this one screen, so util is the wrong home for them.

Here is what each helper does. A row click ignores positions at or past the item count, so the footer does nothing. Otherwise it opens MakeupProductDetail with type, name, the ColonelInfo id and the ColonelInfo itself. The scroll listener fires a load only when total is above zero, the last visible row reaches total, hasMore is true and forward is true. The load task sets forward to false in onPreExecute, and that is what stops repeat loads while one is running. The search button trims the keyword and shows a toast if it is empty. Otherwise it reopens this class with type "commentSearch". Home starts HomeNew and finishes. The exit confirmation finishes every activity held in GlobalContext and then this one. Cleanup releases the DataStore in the background.

For the load task, start is incrementPage times the page size. Whether incrementPage returns the value before or after it increments needs a look, or the first page may be skipped. A null subName becomes an empty string. An empty or null price shows as an empty string, and any other price gets "元" appended. isNew equal to "1" maps to R.drawable.has_new, and anything else maps to 0. hasMore stays true only while the returned num is at least the page size, and otherwise the footer is hidden. An empty list after a load shows the "没有找到相关产品" toast. A null result shows a network toast.

The file also needs imports for DialogInterface, AsyncTask, AbsListView, AdapterView and Toast, plus the ColonelInfo, ColonelInfoAndNum and GlobalContext beans. The `unnamed` imports go away. Once every screen stops importing from `unnamed`, those classes can probably be deleted, but I still need to check that nothing else uses them.

A test should pin down a few things. A click on the footer position does nothing. A blank search keyword toasts and does not navigate. A page shorter than the page size hides the footer and ends loading. No second load starts while forward is false. The exit confirmation finishes every tracked activity. The rows come out with the same keys as before (tupian, pinpai, mingcheng, jiage, isNew, info), because ProductListAdapter depends on them.